The creative screen picker shows the wrong icons, or fails, when it sets the selected and unselected images. The calls that load these drawables pass dimension resource IDs where drawable IDs belong. The same mistake shows up on the call screen, the recordings list and the record-audio playback toggles. Each image should load its intended drawable.

In CreativeScreenAdapter, the item image gets its drawable through b.h.d.a_2.e(context, ...), which takes a drawable resource ID. Right now it is given com.dalvodex.trick2021.R.dimen.design_navigation_item_horizontal_padding for the current screen and R.dimen.mtrl_btn_disabled_elevation for the others. The click listener also passes the dimen ID when it marks the tapped item. A dimen ID points at a dimension value, not an image. Loading it as a drawable either fails at runtime or gives the wrong result. The drawables exist under the same names, so the fix is to point each call at R.drawable with the same name. I don't want to add new resources or rename anything. The selection logic built on controller!!.screenNumber == position and the ScreenEvent post stay as they are.

The same pattern runs through other screens. The speaker toggle in CallScreenFragment uses getDrawable, and RecordAudioActivity uses getDrawable in stopPlayback and setImageResource on play_img. RecordingsAdapter sets the play and toggle icons the same way. All of these get the same R.drawable correction. There are probably more call sites in other files, so I'll search the whole project for R.dimen passed into image or drawable APIs. A test should check that each screen's ImageView ends up with the expected drawable in both the selected and unselected states.